The seller profile screen applies its list test tag and keeps its latest dismiss callback through project-local helpers, ColorResolver.testTag and ImageRequestUtilsKt.rememberStateOf, whose names don't say what they do. Other screens have the same problem with effects, painters and test tags. Each call site should use the standard Compose runtime and UI functions directly, so readers recognise the behaviour and the "Seller_Profile_List_Test_Tag" lookup keeps working.

In the seller profile composable, the list modifier is tagged with "Seller_Profile_List_Test_Tag" through ColorResolver.testTag. The dismiss callback is held in a ValueState from ImageRequestUtilsKt.rememberStateOf. The nearby comment says the held callback keeps the newest lambda, and that is rememberUpdatedState semantics. So I will call androidx.compose.ui.platform.TestTagKt.testTag and androidx.compose.runtime.SnapshotStateKt.rememberUpdatedState, passing 0 as the changed flags. The variable type changes to androidx.compose.runtime.State. I need to check that later reads of onDismissState only use the State API (getValue), and that nothing relies on ValueState. It is probably worth confirming that the helpers really delegated to these functions before I drop them, and that no other callers depend on them.

The tag string stays exactly the same, which matters because UI tests look it up by that name. The same swap is needed in the other screens: tag calls move to TestTagKt.testTag, effect launchers move to EffectsKt.LaunchedEffect, and the icon painter calls move to painterResource. A test should find the list by its tag, and it should check that dismissing after recomposition with a new lambda calls the newest one.